The image slideshow view crashes or misbehaves when the player is paused mid-playback. Pausing recycles the cached bitmaps while the drawing thread may still be drawing one of them. Drawing can also fail outright when the surface canvas cannot be obtained. Separately, when the image is vertically offset, its drawing area is too short. Playback should pause cleanly and frames should fill the intended area.

Right now `pause()` loops over `globalApplication.cacheImgs`, recycles each bitmap and clears the list. Nothing coordinates this with the render loop. That loop locks a canvas on `rect`, checks `!cacheImg.isRecycled()`, and then calls `drawBitmap`. Recycling can land between the check and the draw, which gives a "recycled bitmap" crash. I'll make both sides synchronize on `globalApplication.cacheImgs`. `pause()` holds the lock for the whole recycle-and-clear, and the render thread holds it around the isRecycled check plus the draw. Then the check is still true when the draw happens. I use the list itself as the monitor rather than adding a new lock object, because the list is the shared resource both sides already touch. Other code that mutates `cacheImgs` probably needs the same lock, and I still need to check that. I keep the lock only around the draw, not around `unlockCanvasAndPost`, so pause isn't blocked on surface posting.

`lockCanvas` can return null, for example when the surface is gone. In that case the current code dereferences it and also calls unlock on null. I'll guard both with `c != null`, and `currentPlayIndex` still advances either way.

The rect bug is that the fourth `Rect` argument is the bottom coordinate, not a height. With a non-zero top `h`, using `width * 640 / 384` as the bottom shrinks the area. It should be `h + width * 640 / 384`. A test should confirm the rect height equals `width*640/384` for a nonzero `h`, and that calling pause during playback no longer throws.